The passcode-change screen's validation code calls toString() twice in a row on text it has already turned into a String, in several conditions inside savePasscode. This is redundant and makes the checks harder to read. The validation should read cleanly with one conversion per field, and how passcode changes are accepted or rejected must stay exactly the same.

In savePasscode, each EditText value goes through getText().toString() before trim. In four places there is a second toString(): the emptiness check on oldPasscodeEdit, the comparison of the old passcode against savedPasscode, and both sides of the newPasscodeEdit versus confirmPasscodeEdit comparison. Calling toString() on a String returns that same String, so the extra call does nothing. It only adds noise and makes these conditions look different from the ones next to them, which convert once.

I will remove only the second call in those spots, so every field reads getText().toString().trim(). I am leaving the rest alone: the nesting, the length == 4 checks, equalsIgnoreCase and the fake-passcode lookup all stay as they are, so results do not change. Whitespace and empty input behave the same as before. A test should check that a correct old passcode with matching four-character new and confirm values still passes, and that a wrong old passcode or mismatched new values are still rejected.